When the share image for a good's detail page is built, the source bitmap is cropped. If only its width or only its height is trimmed, the original is never recycled. That wastes memory on every share. The source should be freed whenever the crop is smaller in either dimension, but never when the crop covers the whole bitmap.

Right now the code crops with Bitmap.createBitmap(bitmap, 0, 0, totalWidth, totalHeight) and then calls recycleBitmap(bitmap) only when both getWidth() != totalWidth and getHeight() != totalHeight. The comment even says the source is recycled only when both sides differ. The real constraint is narrower: createBitmap can hand back the same instance only when the crop covers the entire bitmap, meaning both dimensions are equal. If either dimension differs, the result is a distinct bitmap and the source can be released. With the current AND, a crop that trims only the width, which the clamping just above suggests is the common case, leaks the source.

The fix is to switch the condition to OR and reword the comment to match. Full-size crops are still left alone, so the returned bitmap never gets invalidated. A test should cover three cases: height-only trimming recycles the source, width-only trimming recycles it, and an exact full-size crop leaves it unrecycled while the result stays usable.